When sending a message from the add-message screen fails, the progress bar keeps spinning forever. The error snackbar is also raised from the background thread instead of the UI thread. A failed send should stop the progress indicator and show the generic error message so the user knows to retry.

The send runs on a named background thread, and the progress bar is made visible before that thread starts. The success path hands its result to the main thread, and that handler hides the bar. The catch block does not. It logs the exception with Telemetry and then calls Defaults.makeSnackbar straight from the worker thread. So on any exception the bar never goes away, and the snackbar is touched off the UI thread.

I'll wrap the failure handling in Defaults.runOnMainThread. Inside it, the bar goes to GONE and the generic_error snackbar is shown, which mirrors the success path. Telemetry logging stays on the worker thread, since it doesn't touch views. I'll also reword the comment near setVisibility so it covers both the answered and the failed case.

A test should point the base URL at an unreachable address and send a message. It should wait until the THREAD_ADD_MESSAGE_SUBMIT thread is no longer alive, then assert that the generic_error snackbar appears and the progress bar is GONE.